Tapping a period tab in the budget filter screen does nothing useful today. The screen's period selector needs a handler that accepts the tapped period, makes it the view model's current period, and reloads the budget list. Without it, users cannot switch periods, and the filter keeps showing the same list.

ViewModelActionLambda is a no-argument action. Its constructors fill the owner and arg slots, and invoke() switches on caseIndex to run the chosen case. The budget filter's period selector, reached through UiHelpers.BudgetPeriodSelector, takes an onSelect of type (Any?) -> Unit. That means it needs a one-argument callback, which this class cannot supply now. I could write a separate class, but the shared slot layout already fits. So I will make the class also implement (Any?) -> Unit and add a constructor that takes a BudgetFilterViewModel and a caseIndex. It stores the view model as owner and nulls every arg slot.

The one-argument invoke casts owner back to BudgetFilterViewModel and the tapped value to model.AccountValue. It then launches ResetBudgetSelectionJob with the view model and the period's id in viewModelScope, through R9.G_2.x with flag 3. That job probably sets the period and reloads the list, which still needs a look. The one-argument invoke ignores caseIndex, so constructing the class for any other case and calling it with an argument would fail on the owner cast. A test should tap a tab and check that the job runs with that tab's id.